The user profile and QA service detail screens need code outside their view models to reach the block-user and follow-status use cases, the QA-service lookup, and the profile's current user status. Today these are private, so callers cannot reuse them or check the status.

Right now UserProfileViewModel takes fetchUserFollowStatusUseCase and blockUserUseCase as private constructor properties. It keeps userStatus as a private var that starts at UserStatus.ACTIVE. QaServiceDetailViewModel likewise hides getQaServiceByIdUseCase and blockUserUseCase. Nothing outside either class can get to them. I could add forwarding functions on each view model, but that would only copy the use cases' own API and create more methods to keep in sync. Instead I drop the private modifier on exactly these members and leave the other dependencies private.

userStatus becomes publicly writable, not just readable. A private setter would be tighter, so I still need to check whether callers really assign it. Its default stays ACTIVE. A test should confirm that the exposed use cases are the same instances that were injected, and that userStatus starts as ACTIVE and reflects any later change. The places that will use these members still need a look.